In the complex text layout preference page, pressing Apply and then changing a setting again doesn't work. The baseline used for the diff stays at the values first loaded, so later changes are compared wrongly and may not be saved. Each Apply should become the new reference point.

Right now performOk asks getDiffPreference for the settings that differ from the stored values. If there are any, it applies them through mConfigSettings.ApplyChanges and then calls super.performOk. The baseline in options is filled once by readConfiguration and never updated afterwards. So once the user applies, the page keeps comparing against stale values. Suppose the user sets the numerals to 2, applies, and then goes back to the originally loaded value. That value matches the old baseline, so no entry is produced and the change back is probably never written.

The fix is to copy the current widget state into options right after a successful ApplyChanges: butSequence, the butLogical/butVisual radio pair mapped to cursor movement 0 or 1, and the comboNum index. Calling readConfiguration again would reload the stored values too, but that likely means a full round trip through the configuration. The update belongs inside the non-null branch because if nothing differs, the baseline is already correct. The doc comment on getDiffPreference needs to say the baseline can also come from performOk. A test should apply a change, switch the setting back to its original value, apply again, and check that a single entry is written.